In the cost/benefit grouped bar chart, each pair of bars spans slightly less than one x unit. Because of this, groups slowly drift away from their x-axis labels as the entity count grows, and later groups no longer sit under their labels. Each group should line up with its own label.

Right now each group holds two datasets at a bar width of 0.4, so the bars take 0.8 of an x unit. The groupSpace is 0.16, so one group spans 0.96 in total. The labels step by one unit, which means every group falls 0.04 short of its label slot. That gap adds up from one group to the next, and with many entities the later groups visibly misalign. The axis maximum comes from getGroupWidth(groupSpace, 0f) times entities.size(), so it shrinks by the same amount and the drift stays out of sight at the end of the axis.

I could widen the bars to 0.42 instead, but raising groupSpace to 0.2 keeps the bar width unchanged and makes the group width exactly 1.0. The axis maximum then becomes entities.size() with no code change, because it is already derived from the group width. The comment needs updating to state the new span. The grouping call elsewhere probably passes groupSpace as well, which I still need to check. A test should assert that getGroupWidth equals 1 and that the axis maximum equals the entity count.